Every call site that parses message JSON with CmdParser.fromJsonObject has to cast the result to the class it just passed in, such as GiftInfo or RedPacket. These casts are noise and hide type mistakes. Callers should get a correctly typed object straight back, with no cast.

Today CmdParser.fromJsonObject probably returns Object, so every caller casts the result. In this adapter that means the GiftInfo built for TYPE_GIFT messages and the RedPacket built for the red-packet branch. The gift views, Gift2Manager and the host, guest and replay activities do the same for GiftInfo, EnterObj, RedPacketQueueRsp, RedPacketNewRsp and UpdateRecommendReq. The class argument already names the result type. I plan to make the method generic, taking Class<T> and returning T, and then remove the redundant casts everywhere. Suppressing warnings at each call site would leave the noise in place. Wrapping each call in a typed helper would multiply code. The same reasoning covers mSaleAdapter.getItem, which should return ProductInfo directly.

Behaviour does not change. A null msg.getData() still gives null through the existing ternaries. A parse that returns null still flows into the current null checks. I still need to check that no caller passes a class different from the variable's type. With the cast it would fail at runtime; with generics it should fail to compile. A test should check that fromJsonObject returns a populated GiftInfo from valid JSON and null or an empty object as before for bad input.